The consumer that binds each post state's quoted post in QuoteViewDelegateBinder has an opaque, unreadable class name, and its own header comment admits the name says nothing. Give it a name that describes what it does, so the subscription in the binder reads clearly to anyone maintaining it.

Today the binder subscribes to model.items on the main scheduler. On dispose it clears the view with a QuoteClearAction built with 10 and the view object. Each emitted TweetViewState goes to a consumer constructed as icv(this, 4, viewObject). That class holds the binder, an int kind and the QuoteViewDelegate, and shows the quoted post of each state. Nothing about "icv" tells a reader this, unlike its neighbours QuoteClearAction, QuoteClickConsumer and QuoteCardClickConsumer. I'm renaming it to QuoteBindConsumer to match that naming pattern. The other option is a lambda or an inner class, but that would mean moving its body into the binder. A plain rename keeps the behaviour exactly the same.

This is a pure rename. The class name and constructor change, and the header comment drops its remark about the shortened name. In the binder, the import and the constructor call change, and the arguments stay the same: this, 4, viewObject. Other references to icv elsewhere in the project still need a search. No behaviour changes, so existing binding tests should pass without edits. At most, a test could confirm that emitting a state still binds the quote view.